The internal imaging types show up under short names that are hard to read. The image class is `V`, the converter call is `g.d`, and rectangles, brushes, graphics and PNG options have similar names. The integration code that reads and writes embedded images should use descriptive names so maintainers can follow it, with no change in behaviour.

Today EmbeddedImageInstance exposes getImage and setImage2 with the type `com.belvovio.redaction.internal.imaging.V`. setImage2 writes the edited image back into the ImageData from the constructor by passing it through `extensions.g.d`. It is unclear from the name what that call does, though it probably turns the raster into the form ImageData.setImage takes. The imaging types are being renamed to descriptive names: `Image` for `V`, and `ImageConverter.toBufferedImage` for `g.d`. So this class has to follow, and both override signatures must match the updated IEmbeddedImageSource interface, or compilation breaks.

I am only renaming, not changing logic. The null-stream check in getImage and its IllegalStateException stay exactly as they are. The same rename has to reach every implementer and caller: ImageSource, PageInfo2, EmbeddedImageInstance2, LicensedImageFactory and WordDocumentInstance's canLoad check. Existing redaction tests that edit an embedded image and read it back should still pass unchanged. That round trip is what confirms the rename kept behaviour.